The shared constants class for broadcasts and list commands has grown several names for each value. The same action string goes by ACTION_PLAY_STATE, ACTION_STATUS, ACTION_LIST_CHANGED and ACTION_REFRESH_LIST. The menu commands exist both as ACTION_PLAY/DELETE/RENAME/SEND and as COMMAND_*. Senders and receivers in different files pick different aliases, so it is hard to tell which receiver hears which broadcast. The goal is one name per action, extra and command, used the same way everywhere. Runtime behaviour must not change.

In the recording list adapter, broadcastPlayState sends ACTION_PLAY_STATE, which is really the "redraw a list" action. The long-press menu calls broadcastPosition with ACTION_PLAY, ACTION_DELETE and the rest, sending them on ACTION_POSITION with the EXTRA_POSITION key. Every one of these is an alias in PlayerActions. ACTION_POSITION is the player-command action, and its extra key is the literal "command". The ACTION_PLAY family are the integer menu commands 1 to 4. Nothing is broken at runtime. Only the names mislead: "position" and "play state" describe neither what is sent nor what the receivers listen for.

Alongside this, I am collapsing PlayerActions to one canonical name per value: ACTION_LIST_CHANGED, ACTION_COMMAND with EXTRA_COMMAND, and COMMAND_OPEN/DELETE/RENAME/SEND. In the adapter, broadcastPlayState switches to ACTION_LIST_CHANGED. I rename broadcastPosition to broadcastCommand and its parameter to command, and the menu cases pass the COMMAND_* values. The alternative would be to keep the aliases and just stop using some of them. I reject that because leftover aliases invite the same drift again. Deleting them makes the compiler flag every remaining use.

Since the underlying strings and ints stay the same, the receivers in PlayerFragment and PlayerActivity, plus the tests, only need their references moved to the surviving names. Any other caller of broadcastPosition must also be renamed. I still need to search for that, and for any other files using the deleted aliases. The existing tests should keep passing untouched in behaviour. The recordings-list test that sends COMMAND_SEND on ACTION_COMMAND after destroy should still find no started activity, which pins down that nothing acts on the command once the list is destroyed.